Click throttling in the live chat screen, and in listeners across the app, still goes through ClickGuard. It should use the app's one shared debounce check instead, so that every guarded button follows a single throttling rule and ClickGuard no longer has to be kept.

Today LiveChatFragment guards its back button and its "more" button with ClickGuard.isClickAllowed(). An accepted click either forwards to viewModel.onBackButtonClick() or calls scrollToEnd(true). The same guard appears in many Java listeners, such as ActionClickListener, MemberInfoDialog, AttendeeListFragment and PopularsView. ActiveUserListView's comment says ClickGuard throttles taps across the app. I want all of them to use the shared debounceClick() on XmlResponsesSaxParser$DeleteObjectsHandler. I would rather switch every caller over to that one entry point than wrap it inside ClickGuard, because a wrapper would leave two names for the same throttle.

In Kotlin, the class name has a $ in it, so it has to be written in backticks. The Java files in other packages each need an import from package o. I still need to check whether this fragment needs one too. While I'm in ResetModeClickListener, its null check moves to Intrinsics. A test should pin down three things. The first tap passes. A quick second tap is dropped. A dropped tap never reaches onBackButtonClick or scrollToEnd.